The dialog fragments and the recycler base fragment declare their view fields with bare `@BindView` annotations that give no view id. ButterKnife then cannot know which layout view each field maps to, so binding cannot work as intended. Each field should be bound to its matching view in the layout again.

Right now every view field in ChangeEndpointDialogFragment carries a bare `@BindView` with no value. That covers mButtonClose, mButtonDevel, mButtonProduct, mEditTextNewEndpointNewApi, mProgressBar, mButtonSetNew and mTextActualEndpointNewApi. ButterKnife's `@BindView` needs a resource id to find the view, so these declarations cannot bind anything. The same bare form shows up in ChangeGameEndpointDialogFragment, UnsupportedBattleDialogFragment, LogoutDialogFragment and RecyclerFragment, and probably in other files too. I'm fixing them all together so the whole module binds again.

The fix is to give each annotation the R.id that matches its field name, for example `R.id.buttonClose` and `R.id.editTextNewEndpointNewApi`. RecyclerFragment uses snake_case ids such as `R.id.text_empty` and `R.id.btn_error_reload`, so there I take the ids from its layouts and don't derive them from the camelCase field names. I considered switching to manual findViewById, but that would change far more code than simply filling in the existing annotations.

I still need to check that every id exists in the layout each class inflates. I also need to keep `@Nullable` on the RecyclerFragment fields, because some subclass layouts may lack those views. A test should open each dialog and confirm the fields are non-null. It should also load a RecyclerFragment subclass whose layout is missing optional views.